Leaving an item screen (cloth, eating time, farm animals) while a sound clip is still loaded leaves that MediaPlayer unreleased and possibly still playing after the screen is gone. Closing a screen should stop and free any clip it still holds.

Today the `player` field in `cloth` is set by an item handler, and only the completion listener releases it and sets it back to null. If the user backs out mid-clip, nothing releases it. The player outlives the activity, keeps playing, and holds native resources. The cause is that completion is the only release path. The activity lifecycle has no release path.

I'll override `onDestroy` to release a non-null `player`, null the field, then call `super.onDestroy()`. The null check covers the usual case where no clip is loaded, or the last one already finished and was cleared. I'm using `onDestroy` rather than `onPause` or `onStop` because the task describes the release as happening when the screen closes. That keeps playback unchanged when the app merely goes to the background. `eatingtime` and `farmanimals` share the same pattern, so they get the identical override, and each doc comment is updated to mention the new release point.

The shared Robolectric helper should click the current item and capture its player. It should then drive the controller through pause, stop and destroy, and assert two things: the shadow player reaches `END`, and the field reads null afterward.